In the touch scroller gadget, if the gadget that marks the current scroll position is hidden, nothing in the list gets drawn at all. Hiding a gadget at the top of the scrolled view should not blank the whole scroller. The gadgets after it should still render from that position, as they do when the marker gadget is visible.

In c_gadget_scroller_touch, the loop walks the child list with NextObject. It skips every gadget until it reaches m_current_gadget, then sets t_found_first to 1. From then on, each gadget is handled. That is how scrolling works: m_current_gadget decides which gadget sits at the top. The trouble is that the t_found_first check sits inside the !t_o2.m_hidden branch. If m_current_gadget is hidden, the match is never seen, t_found_first stays 0 for the rest of the list, and nothing gets drawn.

The fix is to move the comparison with m_current_gadget out of the hidden check, so it runs for every object. Visibility then only decides whether that one gadget draws. I considered moving m_current_gadget forward to the next visible gadget whenever a gadget is hidden. That spreads state changes around, and it still fails if something hides the gadget directly. Moving the check is smaller and always holds.

A hidden marker now just means no gadget is drawn for that slot. Later visible gadgets still draw as before, and gadgets before the marker are still skipped. A test should hide m_current_gadget and check that the gadgets after it render. It should also check that the visible-marker case behaves exactly as it does now.